DeltaBar's LEFT and RIGHT alignments only take effect when getAlignment() returns the exact same string instance as the literal. An alignment string that is built at runtime or read from settings silently falls through to the other branches. Alignment should be chosen by the string's content.

Right now DeltaBar picks its drawing branch with getAlignment() == "LEFT" and getAlignment() == "RIGHT". That is a reference comparison, and the comment above it says so: it matches only when the returned string is the same instance as the literal. Interned constants happen to work. A value that is parsed, concatenated or deserialized does not, so it drops to whatever the later branches do, even though it reads "LEFT" or "RIGHT". The fix is to compare by content. I put the literal first, as in "LEFT".equals(getAlignment()). That way a null alignment just fails both checks instead of throwing, which matches what == did for null. I also update the comment so it describes content matching. The bar-width logic, with its minimum of 2 pixels unless normTotal is zero, stays as it is.

Other comparisons on getAlignment() elsewhere in the class or in ImprintBarBase probably have the same flaw and still need a look. A test should set the alignment to a freshly constructed string, such as new String("RIGHT"). It should then check that the fill rectangle sits flush with the right edge, at bounds.x+bounds.width-barWidth. It should do the same for LEFT and confirm that a null alignment does not throw.